The HorizontalRailView reads its styleable through com.selnelix.ViewIds.Styleables.HorizontalRailView, an indirection the project is moving away from. Views elsewhere are being pointed at the generated R resource classes directly. This view should do the same, so the ViewIds dependency can go and its resources resolve consistently.

HorizontalRailView obtains its styled attributes in the `style` property initializer. It passes ViewIds.Styleables.HorizontalRailView to obtainStyledAttributes, reads index 0 as a boolean to choose landscape or portrait posters, and recycles the typed array. The import of com.selnelix.ViewIds exists only for that one lookup. Other views are being moved to R.styleable and R.id, some with an alias import.

This file doesn't import any R class, and the only reference is a single styleable lookup. So I'll write com.selnelix.R.styleable.HorizontalRailView fully qualified and drop the ViewIds import, with no alias. Index 0 still needs to be the boolean attribute, so I should check that the HorizontalRailView styleable in com.selnelix's R has that attribute first. A test should inflate the view with the attribute set to true and to false and confirm the poster orientation. It should also confirm the default stays portrait when the attribute is absent.